Rich media ads misbehave in several ways. Two ads shown at once overwrite each other's state, because that state is shared. Tapping play on a video in an unexpanded banner crashes or leaves the banner hidden. After a full-screen video, the host app stays in full screen. Failed loads are still reported as successes. Creative alerts hang the page script. Links that redirect or are URL-encoded get loaded twice or arrive garbled. The close button background is not transparent.

Each ad should keep its own state. Video should play full screen only from an expanded ad, and the app's window should be restored afterwards.

The biggest problem is that the view state, previous state, placement type, banner parent reference and banner index are all static fields. So are their getters and setters. With two creatives alive at once, an expand or close on one rewrites the state the other reads. I will make these fields per instance and turn the accessors into instance methods. Any caller that uses them through the class still has to be found and moved to an instance. The other creative view class has the same static banner parent and index, and it needs the same change.

The custom view path is the most fragile. onShowCustomView hides the creative first, then looks up the landing background view, then dereferences it. That view exists only once the creative is expanded, so an inline video in a plain banner hits a null background view. It also stores the incoming callback before checking whether a custom view is already showing, which overwrites the callback of the view currently on screen with one that is immediately dismissed. I will look up the background view first and refuse the request with onCustomViewHidden when it is missing. Only after the duplicate check will I store the callback.

For video, the code sets FLAG_FULLSCREEN on the activity window and never clears it. Clearing it unconditionally on hide would be wrong, because the host may have been full screen on its own. So I will record whether the flag was absent before we set it, and clear it on hide only in that case. The browser activity owns its window, so it can simply clear the flag.

Several smaller defects come next. onReceivedError reports failure, but onPageFinished then reports success anyway. A per-client failure flag will suppress that success report. onJsAlert returns true without confirming the JsResult, which leaves the page's script blocked; it must call confirm. The fallback branch of shouldOverrideUrlLoading calls loadUrl and then returns false, so WebView loads the URL a second time. It should return true. In this file that branch and the mraid branch use the raw url, while the method probably already computes wvUrl for this purpose. I will route both through wvUrl. The mraid open command passes its url parameter still percent-encoded, so it needs Uri.decode. The mraid.js write leaks the stream if write throws, so close belongs in a finally block.

Layout has two issues. setBackgroundColor receives android.R.color.transparent, which is a resource id and not a color value, so the close button background is not transparent. Color.TRANSPARENT is the correct argument, and the browser activity makes the same mistake. The creative is added to the landing background view with RelativeLayout params and CENTER_IN_PARENT. That container is probably a FrameLayout, so FrameLayout params with Gravity.CENTER match it.

The test should run the same scenario for both an rfm ad and an MRAID ad. First, a custom view request from the unexpanded banner must be refused exactly once, and the banner must stay visible. Next, after expansion, a video view, backed by a VideoView as its focused child so the full-screen branch runs, must become visible. The banner and landing must hide, and the window must be in full screen. After back, the video is detached, both views are visible again, and the full-screen flag is gone. Each pass then closes the landing so that the two ads do not leak state into each other.